The order area's Robolectric tests cannot yet cover confirming and placing an order. That means the cart and group-buy checkout, coupon and invoice selection, point deduction, refusal when there is no address, and handing off to the cashier. Writing these tests runs into two problems. Consecutive taps on ButterKnife-bound views are silently dropped, and a dropped tap can carry over and break the next test. The tests also have no easy way to reach a popup laid over the activity, or to start from the sample shop's canned answers and vary them. The tests should tap naturally and read popups and sample data directly.

Today the tests' view helper only finds list rows, reads text and checks request fields. Tests click with a plain performClick. ButterKnife's DebouncingOnClickListener lowers a static "enabled" flag on each click and raises it again through a message posted to the main looper. Under Robolectric that message sits in the paused looper until something idles it. A second tap in the same test is therefore ignored. If a test ends with the flag down, the next test's first tap is ignored too. CartTest already taps isTotal, btn_right and tv_TotalNum in sequence, and the confirm-order flow taps far more.

I'll add two pieces. The first is a click helper that performs the click and then idles the main looper, so the re-enable message runs. The second is a reset that sets "enabled" back to true by reflection, which every setUp calls; it covers a test that ended before idling. Idling alone would not protect the next test, and the reset alone would not let a second tap in the same test through, so I want both. Reflection on a library-private field is fragile if ButterKnife renames it. I'll wrap the lookup and rethrow as IllegalStateException so a rename fails loudly. Row checkbox clicks inside adapters may not be debounced, so those can stay plain performClick.

For popups, XPopup attaches a BasePopupView to the activity's decor view. I'll walk the decor's children from last to first and return the topmost one, or null if there is none. For data variants, I'll read ShopServer.dataFile() with Gson and return the "data" object of the named answer, as a fresh copy each time so a test can mutate it without side effects. CartTest should switch its sequential taps to the new click and call the reset in setUp. ConfirmOrderTest should prove that a coupon tick re-quotes with CouponId, and that an invoice pick returns its title.